The activities built on MisaNixBaseActivity no longer agree on the base class's lifecycle hooks. Each one overrides differently named methods, such as onCreateContent, initActivity, initData, onReady, onReload and onPreload. The screens should be brought back in line with the base activity so the project compiles and every screen's view setup and data loading run again.

WalletRechageActivity overrides three hooks from MisaNixBaseActivity. onCreateContent(Bundle) sets the activity_walletrecharge layout and calls initPage. initData and onReload are both empty. Sibling activities use other names for the same slots: initActivity, onPreload, onReady, onPrepareViews, initTitle, onSetup, onPageResume, markFinished. That drift probably means the base class now declares a single set of abstract hooks, and the current names no longer override anything, so the @Override annotations should fail to compile. I plan to rename to the base's names, initCustomView(Bundle), initCustomData() and settingInfo(), rather than re-adding the old names to the base. Supporting every screen's private spelling would bring the inconsistency back.

The bodies stay as they are. The layout and initPage move into initCustomView, and the other two hooks stay empty. The same mapping has to be applied to every subclass, including the other wallet screens. One file also moves to renamed MainApplication members such as mImageLoader and PLATFORM_ANDROID, and to sp.setValue. Those need a compile check. A quick test should confirm the recharge screen still inflates its layout.